The row entrance animation in the date input list adapter uses the meaningless local names `animation` and `animation1`, so a reader can't tell which one is the slide and which is the fade. Rename them to say what they do, with behaviour unchanged, matching the naming cleanup going on elsewhere.

In `setAnimation`, two animations load from resources: `R.anim.rv_down_up` into `animation` and `R.anim.si_fade_in` into `animation1`. Both are added to an `AnimationSet(true)` that has an `AccelerateInterpolator`, and the set starts when `position` exceeds `lastPosition`. The names say nothing, and the numeric suffix even hints at an ordering that doesn't exist. I'll call them `animationUp` and `animationFadeIn` after the resources they load. The same block in the search-view list item gets the same names, so the two adapters read alike.

This is purely a rename. The add order into the set stays the same, fade-in first and then the slide, and so do the shared interpolator and the `lastPosition` update. There is no behaviour to test. Compiling and a quick look that the rows still slide and fade in on first display should be enough.